Several places read and write preferences with getSharedPreferences(name, 0), passing a bare zero as the mode. The meaning is unclear to readers and lint tools. The calls should state the intended private mode explicitly, with stored settings and behaviour left as they are.

In RemoteActivity, loadSettings reads VIBRATOR_KEY from the PREFS_NAME file, and the long-click handler on the key toggles the same flag and saves it. Both get that file with a literal 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE, so this is a readability fix and not a change in behaviour. The file, the keys, the default of true for the vibrate flag and the apply-based save stay as they are. I use the named constant rather than a local alias so the intent shows at each call site. The same cleanup is probably wanted in MainActivity's display-type and auto-login preference reads, where the bare 0 passed to ColorDrawable is also better written as Color.TRANSPARENT.

RemoteActivity needs an import of android.content.Context if it does not already have one, and I still need to check that. The literal 0 in the two getSharedPreferences calls was MODE_PRIVATE, so the new value changes no access. A test only needs to confirm that the vibrate setting still defaults to on, and that after a long-press toggle the flipped value persists across a reload.